The app-open ad code has two state types side by side. One is a clear `AppOpenState` for show results. The other is `AppOpenState2`, which tracks whether an ad is idle, loading, loaded, failed, off or unavailable. The "2" says nothing about its purpose, so anyone reading `AppOpenManager`, the load callback, the paid-event listener or the splash screen has to dig in to tell which state they hold. The load-state type should carry a name that says it is the load state, `AppOpenLoadState`, across the library and the app that imports it. Behaviour must stay exactly the same.

`AppOpenManager` keeps two flows. `showState` holds `AppOpenState` values such as `DismissedState` and `LoadedState`. `appOpenState` is a `MutableStateFlow<AppOpenState2>`, exposed read-only as `appOpenStateFlow`. `loadAd` sets it to `Off` when the app-open mode is off and to `Unavailable` when the user is pro. It returns early on `Loaded` unless the ad has expired, and it sets `Loading` with a timestamp before sending the request. `showAd` reads a `Loaded` value and compares its `loadedTime` against four hours. After dismissal the state resets to `Idle` so the delayed reload can pass the check. `AppOpenLoadCallback` writes `Failed` or `Loaded`, and `AppOpenPaidEventListener` casts to `Loaded` with `as?` to get the ad.

Nothing is broken at runtime. The problem is the name. `AppOpenState` and `AppOpenState2` look like versions of one thing, when they model two different concerns: the result of showing an ad and the lifecycle of loading one. I want a name that spells out the second concern. A type alias would leave the confusing name in place, and folding both into one type would be a real behavioural refactor. A straight rename is the smallest change that fixes readability.

The rename has to reach every reference, or the build breaks. In `AppOpenManager` that means the flow declarations, the `when` branches in `loadAd`, the `is` check in `showAd` and the resets to `Idle`. Elsewhere it means the callback, the paid-event listener, the `AdManager` interface and `AdControllerImpl`, and the `SplashFragment` import and its `!is Loaded` guard. The sealed declaration itself also gets the new name. I should search the project for any remaining `AppOpenState2` references, including other apps that consume the library. Because `AdManager` is public, downstream code that names the type will need the same update.

One oddity stays: the app-open load state is exposed through a property called `interstitialState`. Renaming that property changes a public member, so it is a separate decision that still needs a look. The `when` in `loadAd` must stay exhaustive over the renamed subclasses. The `as?` cast in the paid listener keeps its meaning: a non-`Loaded` state still yields null and drops the event.

Tests should pin down that behaviour is unchanged:
- With the mode off, `loadAd` yields `Off`.
- For a pro user, `loadAd` yields `Unavailable`.
- A fresh load moves to `Loading`, and a second call while loading sends no second request.
- The callback produces `Failed` on error and `Loaded` with a timestamp on success.
- An ad loaded just under four hours ago is kept. One at exactly four hours is treated as expired.
- Dismissal resets the state to `Idle`.